In the preferred audio player settings screen, two private methods have misleading names: checkSuotaStatus, which only reads the stored audio player preference, and onHeartRateChanged, which opens the player choice dialog. Both should be renamed to say what they do so the screen is easier to read and maintain.

In PreferredAudioPlayerActivity, checkSuotaStatus only reads "com.telnetro.trivoly.PREF_KEY_AUDIO_PLAYER" from prefs into selectedPlayer, with 0 as the default. onHeartRateChanged reloads that value and builds the AlertDialog titled with remote_audio_label_settings. Neither name has anything to do with SUOTA or heart rate. onHeartRateChanged is also confusing because HeartRateActivity has a real onHeartRateChanged callback. I rename them loadSelectedPlayer and showPlayerDialog. The same kind of cleanup is going on in sibling activities, which use names like refreshList and updateMonitoringViews.

This is a pure rename and behaviour must not change. onResume still reloads the preference before setPlayer, and onClick still reloads before showing the dialog, so the preselected item matches what is stored. Both methods are private, so the only callers are inside this class and nothing outside should break, though a project-wide search is still worth doing. A test should check that a stored value is reflected after onResume and is preselected when the view is clicked.